Several setters in the preferences helper take boolean parameters whose names have nothing to do with what they store. The app-lock setter's flag is called IsDefault, the terms-acceptance setter's is IsFirstLaunch, the "show never" setter's is IsRateUs, and the sound toggle's is IsMyRoutin. These names look copied from other setters, and they make it easy to misread what a call does or to pass the wrong value. Each parameter should be named for the setting it writes. Stored keys, values and behaviour must stay exactly as they are.

Each of these setters gets the context it needs. For setSound that is the one from AppActivity.getContext(). The setter opens the MyPref shared preferences, puts its boolean under a fixed key and saves. setAppLock writes APP_LOCK, setIsTermsAccept writes IS_TERMS_ACCEPT, setShowNever writes SHOW_NEVER, and setSound writes under whatever Key it is given. The problem is only the parameter names, which describe other settings: a default flag, first launch, rate-us, and what looks like a routine. Someone reading setIsTermsAccept(context, IsFirstLaunch) could reasonably think it records first launch.

I'm renaming each parameter to match what it stores: IsAppLock, IsTermsAccept, IsShowNever, and IsOn for the generic sound toggle, since its key varies. I'm not renaming the methods, merging them into a shared helper, or changing how they save. Those would touch callers or behaviour. A Java parameter rename changes neither call sites nor the stored data, so nothing else has to change.

I'm also leaving alone which setter calls apply() and which calls commit(). The comment in setAppLock says commit() blocks until the write reaches disk, but that method calls apply(). The mismatch deserves its own look rather than being folded into a rename. The same kind of cleanup is happening in the currency sorting and filtering code and in a percentage helper, where variable names like textList, tempFilteredGoalList and dismissPercentToBeRescheduled get clearer names.

No test should change its result. A round-trip check per setter, setting true and then false and reading back through the matching getter such as the IS_TERMS_ACCEPT getter with its default of false, would pin down that each value still lands under the same key.